Chat rows in the message list misbehave when they scroll off and back on screen. In multi-select mode, checkboxes show ticks on messages the user never picked, or lose ticks on ones they did. Toggling a recycled row can also add or drop the wrong message from the selection. Video messages that have a duration sometimes hide the duration label. Plain text bubbles sometimes react to taps as if they were another kind of message. Each row should show only the state of the message it currently displays, so that selection and display are reliable.

The adapter reuses GetViewHolder and SendViewHolder across message types. Each branch of the bind code sets only the properties it cares about. In the text case, llTxtRoot gets a long-click listener and is made visible, but its click listener is never touched. If another message type that shares that container sets a click handler, probably an image or file handler, that handler stays on the holder when it is rebound as plain text. The video branch calls setVisibility(GONE) on tvVideoTime when getVoicetime() is zero or less. The other branch only sets the text, so a zero-length video can leave the label hidden for a later video that does have a duration.

The checkbox problem is worse. opencheck installs a fresh OnCheckedChangeListener each bind, but it never sets the checked state from the data. A recycled row keeps whatever tick the previous message had. If I set the checked state while the new listener is attached, that call fires onCheckedChanged. The comment says remove drops only one matching entry, so a spurious callback would add a duplicate or drop a real entry in chooseCheck. The safe order is: detach the listener, call setChecked(chooseCheck.contains(msg)), then attach the new listener. I need the same change in both overloads, the received one and the sent one.

For the video label I add an explicit VISIBLE in the else branch, which mirrors the existing GONE. For text bubbles I clear the click listener with setOnClickListener(null). That fits better than adding a no-op handler or resetting listeners centrally at the top of bind. Other branches already set their own handlers, and a central reset would mean checking every case. Clearing the click listener may also leave llTxtRoot clickable, which is harmless. chooseCheck.contains relies on DbMsgUser equality. If equals isn't overridden, identity works only while the same objects stay in the list. That still needs a look, since the removal path depends on the same assumption.

A test should bind a selected message, then rebind the same holder to an unselected one, and assert the box is unchecked and chooseCheck is unchanged. It should also do the reverse, and check that toggling after a rebind adds or removes exactly the message now shown. For video, bind a zero-duration message and then a positive one to the same holder, and assert tvVideoTime is visible with the right text. For text, rebinding a holder that had a click listener should leave llTxtRoot with none.